Permission checks for custom apps break when the app's role list is non-empty but does not contain the caller's role. The lookup of the caller's role then fails, and the check throws or gives a wrong answer instead of returning a clean result. Role-based deciding should only happen when the caller's role is actually in the list. Otherwise both permission checks should fall through to the normal rules that follow.

Both permission paths in Permissions, the one guarded by appAccount.isCustomApp() and the one guarded by common.isCustomApp(), do the same thing. They fetch the app's roles, and if the list is non-null and non-empty they look up the caller's role with rolesList.indexOf(new AppRoles(userAppAccount.getRoleId())) and pass the result to rolesList.get. If the caller's role is missing, indexOf returns -1 and get throws. In the first path that happens inside a try, so the error probably lands in whatever handler follows, which is still worth a look. In the second path it propagates. The cause is that the guard checks only that some roles exist, not that the caller's role is among them.

I'll change the guard in both places to rolesList.contains(new AppRoles(userAppAccount.getRoleId())). That relies on the same AppRoles equality that indexOf already uses. When the role is absent, control falls through to the later rules, which the comments describe as being skipped only when the role decides. I'll update those comments to match. An empty list still fails the contains check, so it keeps falling through as before. Calling indexOf once and testing for a non-negative result would avoid building the probe twice, but contains keeps the intent readable. Tests should cover three cases: the caller's role is present and its isHasPermission value is returned; the role is absent from a non-empty list and the check neither throws nor decides by role; and the list is empty or null.